The opportunity details screen keeps reacting to icon update events after its view is destroyed. Each time the view is recreated, another bus subscription piles up, so events are handled several times and can reach views that are no longer bound. This wastes work and can leak the fragment. Separately, tapping the action plan entry before opportunity details are bound crashes, because the quotation info is still null. The screen should listen for icon updates only while its view exists, and it should ignore an action plan tap until the data is there.

Right now `handleEventBus` subscribes to `RxBus.INSTANCE.toObservable(UpdateIconDeals.class)` on io with observeOn main thread and discards the returned subscription. Nothing ever disposes it, so the subscription lives as long as the bus. It holds the lambda, and with it the fragment. The method runs from view setup, so every view recreation, such as a back stack return, adds another live subscriber. The null checks inside the handler hide some of the damage, but not the duplicate handling or the leak.

I'll keep the `Disposable` the subscribe call returns in a field and dispose it in `onDestroyView` before calling super. That ties the subscription to the view lifecycle, which matches what the handler touches. I'll also dispose any existing one at the top of `handleEventBus` before subscribing again, so a repeat call can never leave two active. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. I'd rather not move the subscription to `onDestroy`, because the handler works on view state.

The action plan click listener reads `userInfoQuotation` at click time, which is intended, since it picks up the latest `bindOpportunityDetails` values. But if the user taps before that first bind, it throws a NullPointerException on `dealsUUID`. Guarding with a null check and doing nothing in that case is enough. A test should check two things. First, after the view is destroyed and recreated, posting one `UpdateIconDeals` runs the handler exactly once. Second, clicking the action plan before details are bound does not call `navigateToActionPlan` and does not crash.